The live plugin's server requests now need a signed-in user. The red packet tests never sign in, so they depend on whatever account an earlier test left behind. Each test should sign in explicitly, except the live-room entry test, which should run signed out.

Nothing in AlaRedPacketTest sets "tb.account" today. That property is JVM-wide, and other suites set it too. AlaPersonCenterScreensTest, for example, sets it to 3001 inside one test and never clears it. So whether these tests pass depends on which class ran before them. I am adding a @Before signIn that sets the account to "300", the same value MyRedPacketAdapterTest uses, so every red packet request goes out as a known user. I prefer a per-class @Before over a global runner hook because the suites use different accounts (42, 300, 3001, 501), and each suite should state which user its fixtures expect.

The live-room entry test, liveRoomEntryShowsWhileTheLiveOffersAPacketAndOpensTheResult, is different. It should show that the entry appears for a viewer who is not signed in, so it clears the property first. The other suites clear the account in @After, and this class's tearDown probably needs the same treatment so the account does not leak into later classes. The tests should confirm two things: signed-in red packet flows still reach the server, and the entry still appears while signed out.